The categories list loses new data: after the adapter receives a fresh list of variants, the next click on a row rebuilds rows from the original list, so the new rows vanish. Clicks should rebuild from the latest data the adapter was given.

The click handling in CategoriesRecyclerAdapter always rebuilds its rows by flattening every entry in baseVariants with getFlattenedVariants. The existing comment says it outright: rows set by update(List) are dropped on the next click. That happens because update flattens the incoming list for display but never touches baseVariants, so baseVariants keeps whatever was passed to the constructor. The cause is stale source data, not the flattening itself.

The simplest fix is to have update clear baseVariants and fill it with the new list before flattening, so both paths build from the same source. I'd rather not change the click path to rebuild from the displayed rows, because baseVariants is the unflattened tree that flattening needs. The stale comment needs updating to say update keeps baseVariants current. A test should call update with a different list, trigger a click, and confirm the rebuilt rows come from the new list. It is probably worth also checking an empty list.